The section store no longer lines up with the APIs it depends on. It still uses the old names for the discover item-type enum and its constants, the base store's current-state accessor, the base store's error-reporting call, and the call used on the retry policy and fallback when a post is liked or unliked. The code around it has moved on, so this file needs to follow. Behaviour must not change: sections are fetched only once, a section is loaded only once, and a failed section load can be retried later.

Right now the store reads its current state through `state`. In `initialize` it returns early when `_sections` is already set. After the fetch on the source's dispatcher it checks that value again, so sections stored while the fetch ran are not overwritten. `loadSection` looks at `sectionData`, `_loadedSections` and `_sections` through the same accessor. It then switches on `section.itemType` using `DiscoverSectionItemType.DISCOVER_PROJECT`, `DISCOVER_POST` and `DISCOVER_POLL`, and reports failures with `emitError`. `LikePost` and `UnlikePost` call `execute` on `retryPolicy` and `fallback`.

These names have probably been renamed in the code the store depends on. The item type is now `DiscoverKind` with `PROJECT`, `POST` and `POLL`. The base store exposes its state as `value` and its error hook as `onError`. The retry and fallback objects take `act`. Other files are getting the same kind of alignment, for example binding fields moving to `root` and `viewPager`, so I treat this as a sweep to match current APIs and not as a behaviour change. I map each old use straight onto its new name and keep the logic as it is.

I could add aliases or wrappers that keep the old names alive. That would hide the mismatch, not fix it, though other files in this sweep keep the old names alive through import aliases. A straight rename keeps the diff small and easy to read. I also keep the comments as they are, because what they describe stays true: sections fetched once, the section marked loading before the fetch, unmarking after a caught failure, and unhandled item types staying marked.

The `when` has no `else` branch. I still need to check whether `DiscoverKind` has more constants than the three handled here. If it does, those sections stay marked as loading and are never requested again, the same as today for types without a branch. I also need to make sure `value` on the base store is the same live snapshot `state` was. The `filter` in `initialize` runs after the fetch, so it must see the latest state. A cached copy would break the guard against overwriting sections stored mid-fetch. The same goes for `onError`: it must send the error to the same place `emitError` did. `act` needs to keep the semantics of `execute` for the like and unlike paths.

Tests should pin down the following. `initialize` sends nothing when sections already exist. It also drops the fetched result if sections were stored while the fetch ran. A second `LoadSectionData` for the same id while the first is running does nothing. An unknown id, or a load before sections are fetched, marks nothing. For each of `PROJECT`, `POST` and `POLL`, the mapped exception is reported as a `SectionsRefreshException` and followed by `RemoveLoadedSectionId`, so a later load retries. Like and unlike should reach the retry policy and the fallback with the post id.